The test replacement servers listen on fixed ports (18081, 18082, 18083). Nothing ties those numbers to the endpoints the app under test is configured to call. When the configured URLs change, the tests quietly hit nothing. The servers should listen wherever the app's endpoint settings point.

Right now TestServers hard-codes three port numbers. MLM starts on 18081, SPAXTEL is built with 18082, and PUBNUB starts on 18083. The app, meanwhile, reads its endpoints from the system properties fenvato.mlmUrl, fenvato.spaxtelUrl and fenvato.pubDomain. These two sources only agree by coincidence, so any edit to the test build's property values breaks every test that uses TestUsers.register. I want to derive each port from the property itself. For the two full URLs, a small port helper that parses the value with java.net.URI.create(...).getPort() does the job. fenvato.pubDomain is probably a bare host:port with no scheme, and URI may not yield a port for that. So for it I take the digits after the last colon and parse them with Integer.parseInt.

There are edge cases. If a property is unset, System.getProperty returns null. For fenvato.spaxtelUrl, URI.create(null) then throws NullPointerException while SPAXTEL's static field initializes, so it never reaches the IllegalStateException wrap in start(). A URL with no explicit port makes getPort return -1, which would also fail. The build configuration that sets these properties needs a look to confirm all three carry explicit ports. A test should pin down that a user registers successfully with the servers bound purely from the properties.